The fields on TransferRecord are named for the wrong things. The one called filePath holds the display name, fileName holds the file path, modifiedTime holds the size in bytes, and fileSize holds the last-modified time. Code that reads them, such as the picture grid, the date-grouped image list and the tests, looks wrong even where it works, and it is easy to pick the wrong field. The fields should be named for what they hold, and the gallery should behave exactly as it does today.

Today the TransferRecord constructor takes name, path, size and time, then stores them in filePath, fileName, modifiedTime and fileSize. The comments describe the contents correctly, but the names do not, so the field names and comments disagree. In PictureAdapter, Glide loads new File(record.fileName), and the tap handler logs and passes record.fileName as the "PicturePath" extra. Both are correct only because fileName really holds the path. On check, the SelectedApp gets name = record.filePath, packageName = record.fileName and installTime = record.modifiedTime, which is the size. ImageFragment sorts and builds its "MMM dd yyyy" section headers from fileSize, which is really the timestamp.

One option is to swap the constructor assignments so the existing names become true. That would quietly change what every reader gets, and each call site would then have to be changed anyway. I prefer to rename the fields to name, path, size and lastModified and keep the constructor assignments in the same order. Every call site then moves to the field with the same value it reads today. This is a rename only. The SelectedApp keeps getting the size in installTime. Why installTime should hold a size is unclear and worth a separate look. It is not something to change here.

The other readers need updating too. ImageFragment's sort, date grouping and deletion match (path against selectedApp.packageName) must move over, and so must MediaTabsTest, which reads the path to get file names. A test should confirm that nothing changes: section titles and order still come from the modification time, grid names still come from the path, and the "PicturePath" extra still carries the file path.